The inspiration service interceptor no longer compiles after the OkHttp upgrade to the 4.x Kotlin API and the rename of the configuration client's config map. Requests should still carry the app version and forward the prefixed A/B test configs as "ab_" query parameters.

The interceptor reads `configurationClient.acgConfigs`, keeps entries whose key starts with `keyPrefix`, and turns each into an "ab_" query parameter by stripping the prefix. In `intercept` it calls `requestBuilder.url()` and, when logging, `request.url()`. Both break with the surrounding changes. OkHttp 4 turns `url()` on `Request` into the property `url`, and the method form is probably deprecated or an error in Kotlin. The configuration client now exposes its map as `configs` instead of `acgConfigs`.

The fix is to switch to the property access and the new map name, and to keep the filtering, prefix stripping and URL rebuilding exactly as they are. I won't add a compatibility alias on the client, because other call sites are moving to `configs` too and should be checked. The comment still says "ACG config". That wording is harmless, but worth a look. A test should build a chain with a config like appinsp_foo=x and assert that the proceeded request URL contains ab_foo=x along with the app version parameter.